The listener classes reach their activity's context through numbered fields such as context6 and context8. The names say nothing about what the field holds, and each activity uses a different number. I want one clear, consistent name for the activity context, so these callbacks read plainly and stay easy to maintain.

Right now ReasonSubmitClickListener shows its "至少选择一个原因" toast through activity.context6, in both the empty-buffer branch and the else branch. The reject error and success listeners and CallSupportDialogListener use the same context6. The withdrawal-record listeners use context8. The numbers carry no meaning, and they differ from activity to activity. I am renaming the field to activityContext everywhere. I am not switching the listeners to pass the activity itself as the Context, because the fields exist and every callback already goes through them. A plain rename keeps the behaviour identical.

The field declarations in the activities have to be renamed too, probably along with any other references in those activities. Every holder of context6 or context8 needs a search so nothing is left pointing at the old names. The compiler will catch any misses. The toast texts and the control flow stay the same. This includes the early return when the buffer is empty and the call to submitReject with the trailing separator trimmed. The check worth keeping is that the empty-selection toast still appears and that no request goes out.